On Android 7.0 and later, drop-down popups get a height that does not match the space between the bottom of the anchor view and the bottom of the window. Under Robolectric it comes out as 0, so the popup content is never laid out. The popup should fill the room below its anchor.

In `showAsDropDown` on SDK 24+, `BasePopup` sets the height to `decorFrame.height()` minus `visibleFrame.bottom`. But `visibleFrame` comes from `anchor.getWindowVisibleDisplayFrame`, which describes the window's visible area, not where the anchor sits. So the anchor's position never enters the sum. The formula also mixes a height with a bottom coordinate, so any top offset of the decor frame, such as a status bar, skews the result. In a window like Robolectric's, the two values cancel to 0. The register test currently has to work around this with a note that the tags are read unlaid.

I will take the anchor's on-screen rectangle from `getGlobalVisibleRect` and subtract its bottom from `decorFrame.bottom`. Both values are then screen coordinates, and the result is the real room below the anchor. One edge case still needs a look: an anchor that is partly clipped or not visible at all, where the visible rect may be partial or empty. A test should check that the popup height equals the decor bottom minus the anchor bottom. It should also check that the hospital tags in the popup get laid out, which lets me drop the workaround comment in `RegisterTest`.